The movie DAO builds a separate inline connection lambda for each of its simple single-argument operations: lookup by id, delete for a provider, the count, hero, language, category and both cast-row queries. Other DAOs in the database layer are moving to one shared, index-dispatched query runner, and the movie DAO should follow. Each of these query bodies should be reachable as a plain static entry point that takes the argument and a connection. The SQL, transaction flags, observed tables and returned values must not change, so callers and screens notice nothing.

Today each of these MovieDao_Impl methods hands performSuspending or createFlow a trailing lambda that prepares its own SQL, binds one long, steps and closes the statement. byId and observeHero go through the instance helpers movieColumnIndexes, readMovieRow and readMovieEntity. observeCount falls back to 0 when there is no row. deleteForProvider steps once inside a write transaction (false, true), while the suspending reads use (true, false). Every one of these call sites defines its own closure.

The aim is for the movie DAO to use the same shared DaoQueryRunner that the download, manual-channel and genre DAOs already go through. That runner takes an argument and an integer kind, and the DAO passes it where the lambda used to go. For that to work, the runner needs something it can call with just the argument and a SQLiteConnection. So I am moving each query body into a @JvmStatic function on the companion object: runDeleteForProvider, queryById, queryLangCounts, queryInfoCastRows, queryCastRows, queryCategoryCounts, queryHeroByProvider and queryCountByProvider. The SQL strings, bindings and row mapping stay the same; only where the code lives changes. The row helpers have to move into the companion too, because static functions cannot reach instance members. They stay private.

I could have kept the lambdas and only pulled their bodies out. But a single dispatching runner is the pattern the other DAOs are using, and keeping one DAO different would defeat the point. The cost is unchecked casts at the call sites: performSuspending and createFlow now return untyped results, so byId casts to MovieEntity?, observeCount to Flow<Int>, and so on. runDeleteForProvider returns Any and gives back Unit, matching how the runner treats deletes. deleteForProvider ignores the result.

The kind numbers have to line up exactly: 28 is byId, 26 delete, 21 count, 22 hero, 27 lang counts, 23 category counts, 25 info cast rows and 24 cast rows. These sit alongside the manual-channel and genre codes. I still need to check that the runner's switch routes each of these numbers to the matching static, with the right argument type. A wrong number would compile and only fail at runtime as a ClassCastException, or worse, as a silently wrong query. The runner's imports also need to bring in MovieDao_Impl. The flows must still watch only "movie", and the read/write flags must carry over unchanged.

Some edge cases have to survive the move. byId and observeHero must still return null when nothing is found, because readMovieEntity steps once. The count must still return 0 on an empty result. Null categoryId values must still group under a null key. infoCastRows must still join vod_info to movie and concatenate cast and director with a comma. The static bodies keep the try/finally so that the statement is still closed on every path. The pageable and binder functions that are already in the companion, like bindPagedForCategory, stay as they are.

Tests should check each of the eight methods against a seeded in-memory database. That covers byId for a present and a missing id, counts for an empty and a filled provider, and hero selection (a non-empty poster and a rating of at most 10, taking the highest). It also covers lang and category grouping including null, the cast rows from both the movie and vod_info sources, and delete affecting only the given provider. The flows should re-emit after a write to movie. A test that calls each kind number through the runner would catch a mismatched mapping.